The field that holds the running background `AsyncTask` is called `HAHA` in several activities and `HAHA2` in the job service and workers. The name says nothing about what the field is. It should get one meaningful name used the same way everywhere, so the code reads clearly and stays consistent.

In Checkamis the `AsyncTask<String, String, Void>` field is named `HAHA`. The task is created and executed with the user's facebookID, facebookIDD and the list value from `friendBDD.getvoir`. The name conveys nothing. Autour, Enligne and Voiramis use the same `HAHA`, and MyJobService plus the workers use `HAHA2`. I want a single descriptive name, `tache`, across all of them. It matches the project's existing French naming (`laliste`, `signaler`) and reads as "task" without colliding with the inner `task` class. I'd rather rename in place than wrap or restructure the field. This is purely cosmetic, so behavior should not move at all.

Within Checkamis I change the declaration and both uses at the execute site. The field is public, so any outside reference to `Checkamis.HAHA` would break at compile time. That still needs a grep. In MyJobService the `HAHA result` log tags also become `tache result`, which is the only visible output difference. A clean build is the real test, plus a check that the task still launches with the same three arguments.